In the date-range handling of the hunt step-one screen, a comment about the return-window event mentions a "scrollToEnd" setting. The code never sets that; it sets `initialized` on the copied range. The comment should name the field the code really uses and say what it controls, so readers aren't misled.

When a return range is picked, the code builds `endDate` as either a single date or a "start~end" string. It marks `dateRange.changed = true`, then creates `end` as a copy via `new DateRange(dateRange)` and sets `end.initialized = false`. The comment above this says the copy has "scrollToEnd off", but the code clears `initialized` and sets no such property. Someone searching for scrollToEnd, or trying to understand why the copy exists, would be sent the wrong way. The rest of the comment still holds: the calendar stays on the departure date that the start event scrolled to.

I'll only reword the comment. It will name `initialized` and note that, as used here, it controls scrolling to the return window. No behaviour changes, so nothing else needs updating and there is nothing new for a test to check.